When a coroutine calling the learning plan repository is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The user sees an error toast, and the call returns null as if it had failed. Cancellation should propagate normally, with no toast.

`safeApiCall` in `LearningPlanRepositoryImpl` wraps every API call in a try that catches `Exception`, shows a toast with the message, and returns null. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets caught here too. The user sees a spurious message, the caller keeps running with a null result, and structured concurrency breaks because the cancellation never reaches the parent.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic branch as it is for real failures. Checking `isActive` or filtering by exception type inside the generic catch would be more roundabout. I import `kotlin.coroutines.cancellation.CancellationException`, which covers the coroutine cancellation type. A test should cancel a job mid-call and assert that the cancellation propagates, no toast appears, and null is not returned. Ordinary exceptions should still produce a toast and null.